When the indicator view is laid out before a ViewPager is attached, or the pager is changed after layout, the dots are drawn off-centre. startX still reflects the old page count. The indicator should stay horizontally centred for whatever page count the attached pager has, whenever it is attached.

Right now startX is only worked out in onSizeChanged. It comes from viewWidth, selectedWidth, normalWidth, dotSpacing and pageCount. setViewPager reads pageCount from the adapter and calls invalidate, but it leaves startX alone. If the view has already been measured, for example with pageCount still at its initial value, the start offset stays stale and the row of dots is shifted. The fix is to compute startX again in setViewPager, right after pageCount is read, with the same formula as onSizeChanged. I'll update that method's comment so it no longer says startX isn't recomputed.

Asking for a new layout would not help, because the size hasn't changed and onSizeChanged probably won't fire. So I recompute directly instead. Some edge cases stay as they are. If setViewPager runs before layout, startX uses a viewWidth of 0, but onSizeChanged fixes that later. A pageCount of 0 still gives a negative width. Adapter count changes after attaching are still not picked up. A test should lay out the view, then attach pagers with different counts and check that startX centres the row each time.